The lobby spawn teleport reads the stored world name from the config twice: once to check that it exists and again to build the location. This duplicated lookup is wasteful and could drift out of sync. It should be read once, with the same behaviour as today.

Right now the lobby teleport loads the YAML file, asks cfg.getString for the "Lobby." world key in the null guard, and then asks for the same key a second time inside Bukkit.getWorld when it builds the Location. The path string is built the same way both times, so the two reads agree today. Still, the value is logically one thing, and repeating the lookup invites someone to later edit one call and not the other.

I'll read the world name into a local called world, return early when it is null exactly as before, and pass that local to Bukkit.getWorld. The coordinates, yaw and pitch reads stay as they are. This is purely a cleanup and the observable behaviour is unchanged, including the case where the name is present but Bukkit.getWorld finds no loaded world; that case is not handled now and I am not touching it here. A test only needs to confirm that a missing world key still causes no teleport and a present one teleports to the stored coordinates.